When I view a saved record from the patient list, the previous view can stay on screen. After a video, viewing a picture leaves the video visible and still playing. After a picture, viewing a video leaves the picture showing. Only the chosen record should be visible.

Right now `MenuClickHandler.view` shows one of two views over the image area. For an ".mp4" path it sets the path on `activity.videoView`, makes it visible and starts it. For any other file it decodes the bitmap into `activity.copyView` and makes that visible. Neither branch touches the other view. `refreshButtons` is the only thing that hides both, so opening a second record in a row stacks it on the first. A video that is still running keeps playing behind or over the picture.

The fix is for each branch to clear its counterpart. The video branch sets `copyView` INVISIBLE. The image branch calls `stopPlayback` before hiding `videoView`, so no playback is left running. I keep the hiding local to `view` rather than calling `refreshButtons`, because that probably resets far more than these two views.

The test should save both a picture and a video. It then views the video, then the image, then the video again. At each step it checks which view is visible; after the first two steps it also checks whether `isPlaying` is true, and after the image step it checks that the bitmap shown is the same as the saved file. Because the list now holds two records, the test's `menu` helper has to take a row index.